In the tilt-motion handler inside PremiumMotion, the rotation-corrected sensor readings sit in locals named sx0 and sy0. These read like earlier values of the smoothed sx/sy, which confuses anyone tuning the tilt effect. They should have names that say they are raw readings, with behaviour unchanged.

The handler remaps the accelerometer x/y into an Offset based on display rotation, then copies raw.x and raw.y into sx0 and sy0. Those values seed baseX/baseY on the first reading after start(). They also feed targetX/targetY, which divide the distance from the base by 4 and clamp to -1..1. The smoothed state is sx, which moves 14% of the remaining gap toward its target on each event. Because sx0 looks like "sx at step zero", a reader can mistake the raw sample for a prior smoothed value. That misreading is easy when the comment walks through sx going 0.07, then about 0.130.

I'm renaming the locals to rawX and rawY. I'm keeping them as locals rather than reading raw.x inline twice, so the base capture and target math stay readable. The change is purely a rename in local scope. There is no behaviour change, no edge cases and nothing to test beyond compiling. Other files in this change probably need their own look, but this rename touches nothing outside the lambda.